The Aztec settings keep the minimum error-correction percentage in a property called `size`, even though it holds the AztecErrorLevel (5–95, default 23). Callers and readers take it for a symbol dimension, which invites misuse. The value should be exposed under an error-level name so the API says what it controls. Encoding behaviour must stay exactly the same.

Right now `AztecSymbology` reads `aztec.getSize()` and treats that number as the minimum error-correction percentage. A value of zero or below falls back to `DEFAULT_ERROR_PERCENT`. Anything else is clamped with `Math.min(95, Math.max(5, ...))`. The class Javadoc has to explain that the factory stores AztecErrorLevel in `getSize()`, and that explanation is the sign the name is wrong. I'm renaming the accessor pair in `AztecSettings` to `getErrorLevel`/`setErrorLevel`, with a field to match. While I'm in there I'm also replacing the unclear `value1` parameter names with `value`. I rejected keeping `getSize` as an alias, because a second name for the same value would keep the confusion going.

In this file only the read site and the Javadoc reference change. The default-on-zero-or-below rule and the 5–95 clamp stay as they are. Every other caller of `getSize`/`setSize` on `AztecSettings` also has to move, probably starting with the factory that stores AztecErrorLevel. I still need to search the project for those callers. A test should set the error level through `setErrorLevel` and check three things: that 0 still gives the default of 23, that 2 clamps to 5, and that 120 clamps to 95.